The activity `opposite` has a public static helper called `trivium` that opens a Play Store listing for a given package name. Every tile click listener calls it. The name says nothing about what the method does, so anyone reading a listener has to jump to the method to learn what a tap does. Its doc comment also points to a same-named method in `blizzard`, which has the same problem. The helper should have a name that says it opens the store page. Tap behaviour and the tile-to-package pairings must stay exactly as they are.

Today each tile listener in `opposite` calls `trivium(opposite.this, getString(R.string.x))`, using resources such as `stuck`, `vladimir`, `manage` and `ripe`. The method builds an `ACTION_VIEW` intent for `market://details?id=` plus the given name. It then asks the `PackageManager` which activities can handle that intent. The doc comment says it has the same logic as `blizzard`'s version. It also says no caller here catches `ActivityNotFoundException`, so that exception reaches the click listener. The code works. The only problem is the name: it is unclear and does not describe the behaviour. This matches the renaming going on across the project, for example `prospectId` becoming `adWaitMillis`, and `lv1class2` becoming `StoreClickListener`.

I'll rename the method to `openStorePage` and update every call site in the listeners. I'll also update the comment so it refers to `blizzard.openStorePage`. That reference only holds if `blizzard`'s copy gets the same name, so I still need to check that method and rename it if it hasn't been. I considered keeping `trivium` as a thin delegate for compatibility. I also considered merging the two copies into one shared helper. A delegate keeps the meaningless name around. Merging the copies changes structure, which goes beyond a naming cleanup. So a plain rename is the right size.

The method is `public static`, so code outside this class could call `opposite.trivium` too. I need a project-wide search for that name before I finish, or the build will break. The method body, the exception path described in the comment, and the per-tile resource arguments stay untouched. The comment above the first listener asks that tile text and resources stay aligned, and the rename must not disturb those pairings.

Behaviour does not change, so the check that matters is a regression test. Tapping each tile should still start a view intent whose data is `market://details?id=` followed by that tile's string resource. The missing-handler case should still let `ActivityNotFoundException` reach the listener, just as it does now.